The download service keeps the total size of the file being downloaded in a field called `startTime`, and its accessors carry the same name. Anyone reading the progress and percentage code thinks it deals with a timestamp. The value should be named for what it really holds, the content length, so the progress logic is clear and not misused.

`DownloadRunnable` stores `httpEntity.getContentLength()` through `setStartTime`. Both the runnable and `DownloadHandler` then divide `getProgress() * 100` by `getStartTime()` to get a percentage. `DownloadHandler` also passes it, cast to int, as the maximum of the progress bar. So the field is the total byte count, and the name "start time" is simply wrong. I rename the field, the setter and the getter to `totalLength`, `setTotalLength` and `getTotalLength`. I keep them static, with the same signature and return-the-new-value behaviour, so this is purely a rename. I could instead add a separate length field and keep `startTime` for timing, but nothing reads it as a time, so renaming is cleaner.

The `percent` parameter of `notifyProgress` is also misnamed. Callers pass a message type such as 1, and `DownloadHandler` switches on it. I rename it to `msgType`. Every caller in the runnable and the handler has to switch to the new accessors. Other callers probably exist elsewhere and still need a look. Behaviour should not change, so a test should only check that setting a length and then reading it returns the same value.